In live viewer rooms, the host-subscription message is not turned into a visible tip. The subscription presenter is bound, but nothing sends the incoming message to it. Even if something did, the live room may not have a root layout to draw the tip over, which the replay room already sets up. Viewers should see the host-subscription tip over the live room the same way they do in replay.

In the view setup of ChatFraWatchLiveBase, I build the weekly-charge presenter and the AnchorSubscriptionWatchPresenter, then register with EventBus if the room has not already registered. When the message dispatcher receives a host-subscription message, it presumably calls onAnchorSubscription on the fragment. Nothing in this class overrides that method, so the message probably reaches a no-op in ChatFraBase and no tip appears. showSubscriptionTips also needs chatRootLayout to draw over. The replay room sets that field, but the live path here does not. I'll look up chat_fragment_layout in the inflated view and assign it before the subscription presenter binds, but only when the field is still null and the found view is really a CustomConstraintLayout. That way a subclass that already set it is not overridden, and a layout without that id does not crash.

I'll override onAnchorSubscription to forward the content to anchorSubscriptionWatchPresenter.showSubscriptionTips. It will do nothing when the presenter or the content is null, because a message can arrive before binding or after teardown. I still need to check that ChatFraBase declares onAnchorSubscription with this signature, and that the dispatcher calls it for live rooms. A test should deliver a subscription message to a live viewer room and confirm the tip is shown. It should also confirm that a null payload and a room without the layout are handled quietly.